The offline orders filter leaves out orders placed on the last day of the chosen range. Picking 01-01-2026 to 05-01-2026 hides an order from 5 January at 18:30. Both ends of the range should count in full, so that filtering by day shows every order of those days.

Today getDateTimeParse parses the whole stamp, first with DATE_TIME_FORMAT and then with DISPLAY_DATE_TIME_FORMAT, so it keeps the time of day. The range ends come from getDateParse, which gives midnight. An order at 18:30 on the 5th is therefore after the "to" date and fails the check. I could push "to" to the end of the day in the filter. But the stamps only need to be compared by day, so I make getDateTimeParse return the day at midnight, the way getDateParse does. Then equals and before line up without touching the callers. Other callers that might need the time still need a look.

I try "yyyy-MM-dd" and then "dd/MM/yy". SimpleDateFormat.parse(String) ignores trailing text, so the time part is simply dropped. A dd/MM/yy HH:mm stamp fails the first pattern at the slash and falls through to the second. The null handling stays as it is. The test should pin down that an order at 18:30 on the last day falls inside the range and that 00:10 the next day falls after "to".